In the competition sign-up screen for 115, the code that adds an extra member row stores that row's "成员N" number label in a local named mTeacherNum. The row is for a player, and the name misleads anyone reading the code. The label should carry a player name. On-screen behaviour must not change.

When an extra member row is added, the code inflates item_competition_player_115, finds tv_player_num, and keeps it in a final TextView called mTeacherNum. It then sets that view's text to "成员" plus index + 2, where index is mPlayerList.size() - 1 after the new CorporationMember2 is appended. Nothing about teachers happens here. The view id, the layout and the neighbouring mPlayerName and mPlayerId locals all say player. Probably the block was copied from a teacher-row version and the name was never updated. I'll rename the local to mPlayerNum, which fits tv_player_num and the other locals.

The change is limited to this method: the declaration and its one setText call. The 116 activity has the same mTeacherNum local and gets the same rename so the two screens stay consistent. The label arithmetic and the delete listener stay as they are. No test is needed beyond checking that the project compiles and the label still reads 成员2 for the first extra row.